The easy-list base fragment and base activity both use raw string literals ("UPDATE" and "LOAD_MORE") to say whether a load refreshes page one or fetches the next page. The same literals are typed again in every listener, `when` branch and helper method, in both classes. A typo in any one of them fails silently: the `when` branch is skipped and paging or refresh quietly breaks. Both base classes should instead refer to a single shared definition of these two load kinds, so the values cannot drift apart. Behaviour must not change.

Right now `loadType` in the list fragment is a plain string that starts as "UPDATE". The refresh/load-more listener sets it to "UPDATE" or "LOAD_MORE" before calling `loadData`. `loadData` and `handData` branch on it with `when`. `autoLoadData`, `loadByAction` and `loadOnePage` each reset it to "UPDATE". The activity counterpart does the same thing in its listener, its `loadData`, `handData` and `updateDate`. That adds up to a dozen or so hand-typed copies of two magic strings, and nothing links them. If one is misspelled, the code still compiles and the `when` just falls through.

The fix is to reference constants in `com.base.constant`, which already holds the `Refresh*` mode values this fragment imports. I'm importing `UPDATE` and `LOAD_MORE` from there and replacing every literal. I considered turning `loadType` into an enum or sealed type, which the `Refresh*` constants might suggest. I'm keeping it a string instead. `loadType` is a public `var`, and subclasses or callers elsewhere may read or assign it as a string. Changing its type would ripple out further than this cleanup needs to go. The constants need to hold exactly "UPDATE" and "LOAD_MORE", so anything still comparing against the raw strings keeps working. I'll have to check that the constant file defines them that way.

Edge cases are few because the values don't change. The `when` branches compare by value, so matching against constants behaves the same as matching against the literals. The fragment's `loadData` branch still doesn't clear the list, because `handData` clears it when the UPDATE result arrives. None of that logic changes. Both base classes have to change together, otherwise one keeps the duplicated literals. I should also search subclasses for any remaining "UPDATE" or "LOAD_MORE" strings. That isn't strictly required, but it's worth doing for consistency.

A test should check that a refresh sets `loadType` to `UPDATE` and resets `curPage` to 1. It should check that load-more increments `curPage` when `hasMore` is true. It should also check that `handData` under `UPDATE` clears the list before appending. Finally, it should assert that the constants equal "UPDATE" and "LOAD_MORE", so external string comparisons stay valid.